The audio cache service has several loose ends. When a download fails, the error broadcast carries its message under the file extra, so listeners reading the error-message extra get nothing. Asking for a file that is already cached still puts the service into the foreground, and nothing takes it back out. A finished load that does not go through the normal completion path can leave the "currently loading" name stale. A cached-file delete that finishes after the service is destroyed does not reliably clear the downloaded flag. All four should behave consistently and leave no stale state.

In the download-error handler, the service marks the item ERROR and then re-broadcasts ACTION_ERROR. It reads the text from EXTRA_ERROR_MESSAGE but puts it back under EXTRA_FILE. The comment even says broadcastErrorMessage uses EXTRA_ERROR_MESSAGE instead. Receivers have to handle two layouts for one action, and any receiver that reads the error-message extra sees null here. I'll put the text under EXTRA_ERROR_MESSAGE, match the comment to it, and update the test that checks for "text/html" so it reads that extra.

The foreground problem comes from where downloadFile builds the notification and calls startForegroundNotification. That happens right after the isDownloadPending check, so it runs before the "already downloaded" early exit and before the writability check. Only downloads handed to FileDownloader send an end event that lowers the foreground count. An ACTION_ALREADY_IN_CACHE request, or one made while storage is not writable, therefore raises the count for good. I could add a matching stop call on each early exit, but that is fragile: every new early return would need one too. I'll move the foreground start inside the StorageUtils.isWritable() branch, just before the status is set to QUEUED, so only a real download increments the count. The test for the already-cached path should check that the shadow service reports its foreground as stopped.

In the loaded handler, loadingFileName is cleared only inside the branch that also calls broadcastLoaded. If a load completes for the file we are tracking but that branch is not taken, the name stays set, and later checks probably treat the file as still loading. I'll add an else branch that clears loadingFileName when the finished filename equals it, and leave the other fields and broadcasts alone in that case.

In deleteCachedFile, the FileDeleteTask callback runs later and reads the cacheMap field at that moment. If the service is destroyed before the delete finishes, onDestroy has probably cleared cacheMap, so the callback may fail or update nothing. Capturing the map in a final local before starting the task means the callback writes to the map that actually held the file. I prefer this to a null check, which would silently drop the update.

The delete test currently goes through a start() helper. It needs to build the service with its own ServiceController so it can destroy the service mid-delete. It should download again, grab the cacheMap field by reflection, start the delete, destroy the controller, and wait until that map reports the uri as not downloaded. The playlist managers and their tests are being corrected alongside this, but they are separate from this service.